The loader for table (collection) types is called CollectionTypeLoader2, which reads as a leftover numbered variant. It is easily confused with CollectionTypeLoader, which handles the other collection types. It should have a name that says it serves table types. Its behavior stays the same, and every caller in the schema tree, dialogs and actions must keep working.

In SchemaNode3, table types are loaded in two places. When a table-type node refreshes its definition, it calls CollectionTypeLoader2.findCollectionType with the connection info, the connection, currentOwner(con), and the stored schema and name. When the TABLE_TYPE folder is listed, it calls CollectionTypeLoader2.listCollectionTypes. The same class is also used by the script, drop, edit and view actions, by ArrayTypeDialog and by OraTableTypesNode. ArrayTypeDialog calls both CollectionTypeLoader and CollectionTypeLoader2 next to each other, and that is exactly where the "2" suffix misleads. The Javadoc on its listCollectionTypes method says it lists TABLE collection types, so naming it TableTypeLoader matches what it does. I am renaming only the class and keeping the method names findCollectionType and listCollectionTypes, so the signatures and behavior do not change.

Every reference has to move together, including the import in OraTableTypesNode and its comment about where the grid is loaded, or compilation breaks. After the rename I still need to grep for any remaining use, including reflection or strings. No new test is needed beyond the build passing and the existing table-type listing and lookup still returning the same results.